The online report screen misbehaves in three ways. When the network request fails, the exception is only printed and the task keeps going, so no clear "no internet" message appears. The PDF export announces a saved file even when writing it failed. The Excel file is written from a cleanup path, after the "saved" dialog has already shown. Server responses also come back with a newline inserted after every comma. The screen should report connection failures clearly, announce a file only after it is really written, and keep response bodies exactly as received.

In the background task, the catch around the network call prints the stack trace and falls through to the next try block. Any later code that reads the response then works on missing data. I want that catch to set errorMessage to "Internet connection cannot be established" and return false, so the failure path shows that message. I am using the same wording the other report and verify screens use. In the PDF export, SaveDialog is shown in the finally block after document.close(). That means a DocumentException or an IOException still leads to a "saved" prompt. I am moving the dialog to the end of the try body so it only appears on success, and leaving close() in finally.

The Excel export has the same problem in reverse order. It opens the FileOutputStream, shows the dialog, and only calls wb.write(os) in finally. So the dialog comes before any bytes are written, and a write failure is swallowed there. I am putting wb.write(os) straight after the stream opens and before the dialog, with finally only closing os. readStream currently replaces every "," with ",\n", which damages any string value that contains a comma. I am returning the raw body instead. JSON parsing does not need the newlines, but the callers should still get a quick look. A test should check that a failed request gives the connection message, that a write failure shows no save dialog, and that readStream returns the body unchanged.